In the agenda tab's calendar, the row of weekday names and the dates beneath it do not line up in every view. In the day view the dates should begin after the time column, so each date sits under its weekday name. In the month view there is no time column, so the dates should begin at the same left edge as the names. Today this is not guaranteed in both views. Misaligned headers make the calendar hard to read. The behaviour should be locked down so it does not drift again.

Only a test file changes, so what I add is a check on the alignment, not a fix to layout code. The agenda screen has a header of weekday names (calendar_header) and a pager of dates (calendar_viewpager). In the day view a time column of width calendar_time_width runs down the left side. In the month view there is no such column. I want a test that sets these offsets in stone. The rule is that the pager starts exactly one time column to the right of the header in the day view, and exactly at the header's left in the month view.

I write this as a Robolectric test in the existing CalendarEventTest. It logs in, taps tab_agenda, and finds the agenda fragment by its tag. It then opens the view switcher and picks the month view from the calendarPopup sheet using the wb_view_month string. For that, WorkbenchScreens needs to offer tapSheet, so I import it; I still have to confirm that helper exists with that signature. After switching, the test compares the left edges from getLocationInWindow for the two views. It then switches to the day view and compares again. I read the column width from the dimension resource and don't hard-code pixels, so the test keeps up if the dimension changes.

I switch to month first and then back to day. That way the test exercises leaving the month view, not only the default state. A small left() helper keeps both assertions readable. If the layout does not already shift the pager when the view changes, this test should fail and point to where the fix belongs.